The friend profile screen shows little beyond the card name, ring name, condition and stats. The API answer for a friend's profile also carries the birthday, friend count, darts start date, whether the profile is closed or they played today, their theme, live effect and image darts with copy and purchase states, the ids the opponent page needs, and vs results per game category. None of that reaches the screen, so the vs result and setting rows come up empty or wrong. Every one of those values should arrive with the profile notice so those rows can show it.

Right now `sendFriendProfile` builds a notice and fills the card with `CARD_NAME`, `RING_NAME` and the condition mapped through `PlayerCondition.fromValue`. Then it moves on to `FriendData.Stats` with the rating and rating level, plus the darts article and affiliation the doc comment describes. Everything else on `FriendProfileResponse` is dropped. The profile rows, such as the vs result holder and the setting holder, read from the received `FriendData`. Since nothing sets those values, the rows have nothing to bind.

The fix belongs in this one function, because it is the single point where the API answer becomes the record the screen listens for. I copy the remaining response fields onto the card right after the condition. Most copy straight across: `BIRTHDAY`, `FRIEND_COUNT`, the closed and today's-play flags, the theme-in-use flag, the theme file name, the live effect id and status, the fun darts id and status, the copy and online-copy flags, the has-theme and can-buy flags, and the two encrypted ids. The card model probably has no fields named after these concepts, so I map them onto the existing card properties the profile holders already read. For example, the theme file name feeds both `imageKey` and `themeImage`, and the encrypted set and card ids go into `buyUrl` and `favoriteUrl`. Which property each holder reads still needs a look, so the mapping has to match what the holders expect rather than what the names suggest.

Two values need conversion. The career figure is the number of months from the darts start date to now. I parse `DARTS_START_DATE` with `DateFormatter.parse` and `DateFormatPattern.yyyyMMddHHmmss`, then call `monthsBetween` from `app.cursor` on a fresh `Date()`. If the date is missing or does not parse, the `let` leaves `careerRank` null instead of failing. The vs results become a list of `Standing`, one per entry of `VS_RESULT_LIST`. The division comes from `GameCategory.fromValue` on the category, and win, lose and tie go into position, points and bonus, the slots the vs result holder presumably reads. A null list leaves `standings` null, and a null category leaves the division null, so partial answers don't throw. This needs imports for `monthsBetween`, `GameCategory`, `Standing` and `java.util.Date`. I'll also extend the doc comment so it lists what the card now holds and notes that the main group joins the home shop as the affiliation.

The boolean flags pass through as delivered, with no defaults invented. If the API omits one, the card keeps whatever its nullable default is. That is the same approach the existing condition mapping takes.

A test should drive the real path: send a `FriendProfileResponse` through `BroadcastNotifier.sendFriendProfile` and catch the `Record` over `LocalBroadcastManager` under `downloadFriendProfile`. After idling the main looper, it binds the received `FriendData` into the inflated holders. It should pin that category 1 results land in the 01 win, lose and tie views and category 2 results in the Cricket views, with zeros shown rather than blanks. It should also check that a buyable but unowned theme and a set live effect status give the expected "not set" visibility in the setting row, and assert the open state the closed flag produces. Using Robolectric keeps the layouts and the broadcast real, so a wrong field mapping shows up as wrong text on a row.